In WaterWave, the field holding the original, unmodified image is named bufferA, which reads as if it were a scratch buffer paired with bufferB. Only a trailing comment explains its role as the source layer. Rename it so the name itself says it is the source picture that every warp reads from. Behaviour must not change.

Right now the class keeps several PixelImage fields, among them bufferA and bufferB. The names suggest a pair of interchangeable working buffers, but they play different roles. bufferA is built once from the incoming Image in the setup path and is only ever passed as input, to engine.warp when output is null and to engine.warpInto afterwards. bufferB is the one that is overwritten each frame by copying from output and clearing it. The only hint of the difference is the comment on bufferA's declaration saying it is the original image layer. I want to rename bufferA to sourceImage so every use makes its role plain. I am leaving bufferB as it is, since its purpose is less clear-cut and renaming it is a separate decision.

This is a pure rename. The declaration, the constructor-side assignment, both warp calls and the null-out in release() all need to change together, and no logic changes. Because the field is private, nothing outside the class should break. I will still search the project for reflective or string-based references, to be safe. No new test is needed beyond confirming the class compiles and the wave effect still renders identically.